In the settings, the news country list does not show which country is currently chosen, so every row looks the same and users cannot tell their current selection at a glance. The chosen country's row should stand out with a visible background of its own, while the other rows stay plain.

The list behind the country_choice row, news_stream_list, builds one row per country and probably tags each row with its server selection value. Nothing in its rows reflects which one AppServices.getSettings().getServerSelection() currently returns, so the list gives no cue. I want to give the matching row a highlight ground when the rows are built. The rest keep whatever background they already have, which may be a state-list selector. I would rather highlight the background than add a check icon, because it fits the existing row layout and needs no new views.

The test opens settings, opens the country screen and walks every child of the list. It asserts that a row's current background is a ColorDrawable with alpha above zero exactly when its tag equals the current server selection. It reads getBackground().getCurrent() so that a selector still counts. It also requires more than one row, so the "only this row" half of the check means something. Every row must have some background drawable, or getBackground() is null and the test fails.